In CartFragment, the map handed to the host through mCallback.parseData is stored in a field named getData. The name reads like a getter call and sits right next to cartResponse.getData(), which is easy to confuse. Give the field a name that says it holds the cart count. Behaviour should not change.

The fragment keeps a field map, getData, and fills its "numCart" key in two places. When a non-empty cart page arrives, the key gets that page's size. In deleteCartSuccess it gets listData.size() after the local removal. The map then goes to mCallback.parseData. Because the field is called getData, the line that stores cartResponse.getData().getCart().size() into getData is hard to read. The name also gives no hint that the map only carries the count. I am renaming it to cartCount. I am keeping the map and the "numCart" key as they are, because the host probably reads that key, and changing the payload would alter the contract.

This is a private field, so only this class uses it. The two put-and-callback sites and the declaration are the whole edit. I still need to search the class for any other reference before I build. Behaviour stays the same: the same map instance, the same key and the same values. No new test is needed beyond checking that parseData still receives "numCart" after a page load and after a delete.